Searching the mail overview for "null" currently matches aliases that have no title or subtitle, because the missing values take part in the search as the literal text "null". The search should only match text the alias actually has, so results stop showing spurious hits.

The filter in MailOverviewModel first applies the Filter check (Business and so on) and then, for a non-blank query, builds one string by interpolating aliasAddress, title and subtitle with spaces between them. It checks whether that string contains the trimmed query, ignoring case. Kotlin string templates render a null value as "null", so an alias without a title or subtitle matches the word "null" or its fragments. The existing comment even documents this as expected behaviour. I am removing that behaviour, not writing it down.

Adding Elvis fallbacks to empty strings in the template would also work. Collecting the fields with listOfNotNull and joinToString(" ") is clearer, and it avoids doubled spaces when values are missing. Trimming, case-insensitivity and the blank-query shortcut stay as they are. A test should check that an alias with a null title no longer matches "null", that a real title containing "null" still matches, and that a query spanning address and title across the space still works when both are present.